The external service addresses (IBGE, ViaCEP, Shipay, Vero) are hardcoded in the app. That means tests or local runs cannot point them at a stub or mirror. Each should be overridable through a named system property, such as zendenex.url.ibge, and fall back to the real address when the property is unset.

Right now EstadoRepository.getAll passes a fixed IBGE URL for the states list, ordered by name, straight to apiService.getEstados. MunicipioRepository does the same for states and municipalities, and the ViaCEP, Shipay and Vero services each embed their own hosts. Nothing lets a test redirect these calls. I want one small shared lookup that reads a system property per service and returns it as a base URL. Each IBGE and ViaCEP caller then appends its own path, so the path stays with the code that uses it. A base ending in "/" joins cleanly with a relative path, so the lookup adds the trailing slash when the configured value lacks it. An empty or missing property falls back to the default the caller passes.

The IBGE default therefore becomes just the host with a trailing slash, and "api/v1/localidades/estados?orderBy=nome" is appended. The resulting default URL must be identical to today's. For the Vero production fallback the lookup returns the default unchanged, with no slash added.

A test should pin three things:
- The unset property gives exactly the old URL.
- A value without a slash gets one.
- A value with a slash isn't doubled.